The playlist-id lookup in PlaylistCreateClickListener is hard to read. It uses meaningless names like long1 and long2, hides an assignment inside an if condition, and repeats the same assignment afterwards. The playlist-creation code in the base activity has the same problem with throwaway Context aliases and a cursor named wvcursor. I want this code easy to follow and review, with no change in behaviour: the same ids, toasts and fallbacks as now.

getOrCreatePlaylistId starts a result at -1L. For a non-empty name it queries the external playlists table by name. When it takes the insert path, it inserts the name, notifies the change, shows the "created" toast and parses the new id from the URI's last path segment. When a row exists and moveToFirst succeeds, it reads _id into long2 and closes the cursor. It then does `(long1 = long2) == -1L` inside the condition, and sets long1 = long2 again inside the branch after the "could not create" toast. That second assignment does nothing, and the assign-in-condition form makes the control flow easy to misread.

I'm going to rename long1 to id and long2 to existingId. The assignment becomes its own statement before a plain comparison, and the redundant reassignment goes. I'll also drop the stray parentheses around name in contentValues.put. I'm not reworking the method's structure or its silent catch blocks. That would change behaviour, and this pass is meant only to make the code clearer. For the same reason, the toast still fires when existingId is -1, exactly as before.

The matching inline code in CyneVex_BaseActivity gets the same treatment. The context1 and context2 aliases go, with mContext and activity used directly, and wvcursor becomes matchCursor. Any test should pin down that behaviour stays the same. An empty name returns -1. An existing name returns its stored id with no insert. A new name returns the id parsed from the inserted URI. A null insert result or a SecurityException still yields -1.